The watermark font list adapter no longer lines up with the shared view-binding layout and utility API it depends on. The font holder's views have been renamed to descriptive names (image, progress spinner, error icon). The color helpers are now provided through the `TintColors` object rather than context/Int extensions. The adapter needs to bind against these current names so the font picker keeps working as before: it shows the thumbnail and name, highlights the selected font's stroke, spins while downloading and flags errors.

The adapter binds each `FontItem` into a `HolderWaterMaskFontBinding`. It loads the drawable into an image view, sets the display name, and colors the card stroke with `dl_color_primary` when the item is selected or `dl_color_border_variant` when it is not. It shows a rotating progress view only when the item is selected and the download state is `DownloadState.Progress`, and an error icon only when the item is selected and the state is `DownloadState.Error`. Today it reaches these views through short ids like `iv`, `progress` and `ivError`. It resolves colors with the `resolveColor` and `toColorStateList` extensions. Both sets of names are going away alongside similar renames elsewhere, such as `picImage` in the preview view and `soEditText` in the adjust view, and the move to `TintColors.getColorCompat`.

I'll switch to `image`, `progressImage` and `errorImage`. For the stroke I'll build the color with `TintColors.getColorCompat` and wrap it using `TintColors.toColorStateList`, which matches how other views already use `TintColors`. The import list then drops `resolveColor` and `toColorStateList` and adds `TintColors`. `startRotation` now gets an explicit `1000L` argument. I should check what the old default duration was so the spinner speed stays the same.

The recycling edge case matters most. A holder reused for an item that isn't downloading must call `stopRotation`, so the visibility check has to stay in front of the start/stop branch. A test should bind a downloading item and then an idle item to the same holder. It should confirm the spinner is hidden and stopped, the error icon shows only for a selected errored item, and the stroke color switches between the two resources as selection changes.